On the set-password screen, if the locally stored login record has no saved password, or no login record exists, the request goes out with no new password at all. The chosen new password should always be sent, whatever the state of the old one.

Right now, in the else branch of AppSetMimaActivity, I build the params map and query the LoginModel. The new password is DES-encrypted from mEtQuerenmima and put under "new" only inside the innermost block. That block runs only when loginModel is non-null and getPassword() is neither null nor empty. So a user with no stored password, or no login record at all, sends a request with no "new" key. That defeats the purpose of the screen, because those users are probably the ones setting a password for the first time.

My fix is to encrypt and put "new" right after the query, before any of the loginModel checks, in its own try/catch around DESUtil.encrypt. The nested checks then only decide whether "old" is added. I am not restructuring the null checks, since "old" still depends on them. If encryption throws, "new" stays absent as before. A test should check that "new" is present when loginModel is null and when its password is empty, and that "old" is sent only when a stored password exists.